The client module does not compile. The Sber payment method serializer cannot be found under the name that the PaymentMethod class and its serializer use for the `sber` field. This file also fails on kotlinx.serialization APIs that are deprecated at error level. PaymentMethod serialization, including the Sber case, needs to build and work again.

This file declares `GeneratedSberPaymentMethodSerializer` as a `GeneratedSerializer<GeneratedSberPaymentMethod>`. The code that uses it, `PaymentMethod.write$Self` and `PaymentMethodSerializer`, refers to `SberPaymentMethodSerializer` by that name, in some places through `.nullable`. That name does not resolve. I could update those callers instead, but they already use unprefixed names for the sibling serializers, such as `OnlinePaymentMethodSerializer` and `ApplePayPaymentMethodSerializer`. Renaming the object here matches how it is called. The serialized type stays `GeneratedSberPaymentMethod`, and the descriptor layout stays as it is: `id` is required, and `iconUrl` and `title` are optional.

This file imports `CompositeDecoder` and similar types from the root `kotlinx.serialization` package. Those imports probably hit error-level deprecations in the library version in use. A file-level `@file:Suppress("DEPRECATION_ERROR")` keeps the generated-style code as it is, consistent with the neighbouring serializer files, and avoids migrating every import now. I still need to search for any remaining references to the old name. A test should round-trip a `PaymentMethod` with `sber` set and with it null, and decode a Sber entry that omits the optional fields.